The parameter names in StatisticManager do not say what the values are. reportDownlink takes hostIp, connectName and faultyUrl, yet the values go straight to the error-request builder, and a comment admits the middle one is really used as a faulty count. The operation-statistic sender and the network listener callbacks carry similarly vague or misleading names. I want each parameter named for what it actually carries, matching the request builder and the listener interface. The goal is that callers and readers stop guessing and stop passing the wrong values. Behaviour should not change.

Today reportDownlink(hostIp, connectName, faultyUrl) forwards its three strings unchanged to sendDownlink. sendDownlink calls buildErrorRequest("79", connectIp, faultyCount, faultyUrl). The comment on sendDownlink admits that the second value is treated as a faulty count even though the public method calls it connectName. sendOperationStatistic(requestID, operationData, param) passes its arguments in order to buildTagContentRequest and logs the first one after "ACT = statisticsid" when debugEnabled is set. The inner StatisticListener overrides callbacks that each take an int argument called actionId. Its progress callback names its longs fileLength and curProgress.

The cause is naming, not logic. The three downlink values are an error-request payload: a tag id, an error id and an error description. Nothing about them concerns a host, a connection name or a URL. The operation statistic is a statistics id, a tag id and a JSON content string. So I am renaming reportDownlink and sendDownlink to (tagId, errorId, errorDesc), and sendOperationStatistic to (statisticsId, tagId, contentJson), including its debug log reference. I am also dropping the sendDownlink comment, because it only existed to explain the mismatch. I am not reordering or converting any values. A Java parameter rename does not touch call sites, so every existing caller keeps compiling and sending exactly what it sent before. That makes a rename a better fit than a new method or an adapter.

For the listener I am aligning the override parameter names with what the callbacks carry. onNetResponse's int becomes payload. onNetResponseErr's second int becomes requestResult. The download callbacks' int becomes download. In onDownLoadProgressCurSize the first long becomes downloadSize and the second fileSize. That is the opposite of reading the old names fileLength and curProgress, so I should confirm the order against the listener interface declaration before committing. Those bodies are empty, so no logic depends on it, but a wrong name there would mislead the next person.

I still need to look at the callers of reportDownlink. Those that really pass a host IP, a connection name and a URL are now visibly sending the wrong data. They probably need fixing separately, since this change must not alter behaviour.

A test should pin the forwarding. reportDownlink(a, b, c) should reach buildErrorRequest as ("79", a, b, c). sendOperationStatistic should hand its three arguments to buildTagContentRequest in the same order. The debug log should still append the statistics id, or an empty string when it is null.